Every icon builder block in the screen composables (the Undo and PrivacyTip ones here, and the same pattern elsewhere) reads app.layout.A_2.a into a local fill-type variable that nothing ever uses. This dead code clutters the vector-building blocks and can mislead readers into thinking fill type is configured there. Remove it without changing any icon's output.

Inside the null-check caching blocks for the "AutoMirrored.Filled.Undo" and "Filled.PrivacyTip" vectors, a local defaultFillType is assigned from app.layout.A_2.a. It is then ignored. The p0.d_2 builder, the j0.V_2 solid brush built from j0.v_2.b, and the R0_2 path builder never receive it. The same leftover appears in every icon builder across the UI classes, named either defaultFillType or fillType. Deleting the locals is the right fix. Wiring the value into the path calls would change behaviour, and nothing suggests the icons currently render wrong.

One edge case needs a look first. Reading A_2.a could force class initialization of app.layout.A_2. If it is a compile-time constant, the read has no runtime effect anyway. If it is not, I should check that A_2's static initializer does nothing the icon code relies on. Otherwise no behaviour changes, so the code only has to keep compiling. If a test exists, it would pin down that each cached icon still builds with the same path data.